The older notification handlers still reach into the previous application class for two helpers: how many whole days have passed since install, and whether the app is in the foreground. They also need a way to ask whether the app is ready for a notification click. These should be available from the current ExamApp, with exactly the same results as before, so the handlers keep posting and opening notifications correctly without depending on the old class.

Today getDaysSinceInstall and isAppInForeground sit in the companion of the older ExamApp, the one that also implements IWithBilling. The days helper subtracts the package's firstInstallTime from DateTime.now() and truncates to whole days, so 47 hours gives 1. The foreground check walks ActivityManager's runningAppProcesses and returns true only when a process named like our package has IMPORTANCE_FOREGROUND; a null list means background. I move both verbatim into the companion of org.fenromex.pdd.ExamApp, keeping the comments, so callers switch by package only. I deliberately don't tidy the logic: callers such as the third-day sale depend on "days >= 2" and on the truncation, and a handler test drives the background case by setting an empty process list. isInstalledLongerThan stays where it is for now.

Alongside these I expose appState, pointing at the AppState object, so a handler can read isReady (onboarding finished) and isDone (already foreground) from the app. AppState.isDone calls back into ExamApp.isAppInForeground; since both are objects this is only a static reference, not an init cycle. The new code uses DateTime, TimeUnit and PackageUtils, so I import them; I still need to check that ActivityManager and Context are already imported in this file. The handler test should pin that a backgrounded, onboarded app at noon lets NotificationSender post exactly one notification.